Links that are detected in wall comment text often run into the punctuation after them. A URL followed by a comma, a closing parenthesis or bracket, a semicolon or similar gets that character pulled into the link, which breaks it. Only real URL characters should become part of the link.

The URL pattern in WallGetComments ends with the character class [a-zA-Z/?\.=#%&-_]. The unescaped hyphen between & and _ is read as a range, not a literal. That range covers everything from & to _, which includes digits, uppercase letters and also ( ) * + , : ; < > @ [ \ ] ^. So the tail of a match runs on through commas, closing brackets and parentheses. Digits and a literal hyphen only worked because they happen to sit inside that range.

I'll list digits explicitly and escape the hyphen so the class holds exactly letters, digits and / ? . = # % & - _. The character class is the whole fault, so I'm not reworking the pattern or bringing in a URL parser. One edge case: colons, plus and @ no longer match either, so a port, or a path or query containing them, gets cut short. The ID and CLUB patterns stay the same. A test should check that "example.com/a1-b_c," and a link inside parentheses or brackets stop before the punctuation, and that digits, hyphens and query strings still match.